Two faults in the Bluetooth test screen. After a quick disconnect and reconnect, the screen ends up with more than one loop sending the command list to the station. Their posts interleave and the extra loops never stop. Separately, tapping connect while Bluetooth is off asks the user to turn it on, but then the screen hangs instead of returning. After a reconnect, exactly one sender should be running. With Bluetooth off, the enable request should go out and the device dialog should open with only its header.

Today every "connected" message (arg1 2 on message 1) clears mBlutoothDisconnectedFlag and starts a fresh thread running mQueueCommands. That loop reads the flag only between full passes over commandList. A disconnect followed quickly by a reconnect therefore sets the flag and clears it again before the old thread checks it, so the old thread keeps going alongside the new one. Each further reconnect adds another thread. The flag is also a plain boolean written on the handler thread and read on the sender thread, so nothing guarantees the sender ever sees the change.

I'll record the thread just started in a field and have the loop continue only while the flag is clear and the current thread is still that recorded one. Both fields become volatile. A newer connect then retires the old sender at its next pass boundary, and a disconnect still stops the current sender. I prefer this to interrupting the old thread: an interrupt would land in the sleep between posts, and the loop's catch handling would have to change. I also prefer it to joining, because that would block the handler thread. The cost stays the same as today: a retired or disconnected sender still finishes its current pass. The loop comment should say so, and the comment on the connect case should say the new thread replaces the old one. The other activity has the same sender loop and gets the same treatment.

In initBluetooth, when Bluetooth is off the code fires ACTION_REQUEST_ENABLE with request code 1. It then drops into the loop that waits on isEnabled(). That wait runs on the click path, so the screen hangs. Returning right after the request leaves the dialog with just its header. Tests should check that a quick connect, disconnect, connect sequence leaves exactly one sender, and that none remain after a final disconnect. They should also check that the click with Bluetooth off returns, starts the enable request, and shows a single "已配对的设备" entry.